The Clock game no longer builds against the shared game framework. Its shared helper code for lists and layout has moved into one solitaire utility module, and the tableau base class has renamed its lifecycle, layout, timing and clear-handling methods. Clock still imports helpers from unrelated or old packages and overrides or calls methods under their old names. It needs to build again against the current base class and helpers. Dealing, redealing, saving state, foundation checks and auto-play must behave exactly as they do now.

Clock still uses three sources of helpers. The first is `ListHelper.takeCard` from a `util` package, which creates the placeholder cards for columns and foundations. The second is `a_2.h`, a helper with an unclear name in `androidx.compose.foundation.layout`, a package with nothing to do with cards. Clock uses it to read the last card of a column or foundation. The third is the `CardGame` statics `copyCardList` and `copyLayout`. On top of this, Clock calls base-class methods under names the base no longer has: `setCardSize`, `layoutBoard`, `animateCollectToStock`, `onFinishUpdate`, `resetTimes`, `isTimerRunning` and `finishGame`. So the problem is a mismatch with code that has already moved. Nothing in the game rules is wrong.

I will move every helper call to the consolidated `SolitaireHelpersKt`. `takeCard` becomes `addNewCard`, with the same `(tableauCards, 0, -1)` and `(tableauCards, 0, -2)` arguments. `a_2.h(1, list)` becomes `itemFromEnd(1, list)`. The other files I am touching make the same moves, for example `spacedPosition`, `cardRightX` and `gridColumnX` replace their scattered predecessors. Keeping Clock in line with them means one helper module and no stray imports. The base-class calls take the new names: `setCardWidth`, `layoutGame`, `gatherCardsAnime`, `recordAndLog`, `resetTime`, `isPlaying` and `startClear`. `copyCards` and `copyCardLists` replace the two `CardGame` copy helpers. I could add thin forwarding wrappers under the old names, but that would keep two vocabularies alive. The other games are already being switched over directly.

The risk is in meaning, not in names, so I have to check each pairing. `isPlaying` now guards `saveState`, `onDrop` and `onSingleTap`. The comment in `saveState` says state is saved only while the timer runs, so `isPlaying` must be false when the game is stopped or finished, or a finished game would start writing to the bundle. I still need to read the base to confirm this. `startClear` must do what `finishGame` did once every column is empty. `resetTime` comes just before `stopGame` in `onDealReady`, and it has to reset the same counters `resetTimes` did.

For the helpers, `itemFromEnd(1, list)` must return the last element, the same as `a_2.h(1, list)`. Every column and foundation starts with a placeholder card, so these lists are never empty when read. The column case in the tap path is also guarded by `selected.size() > 1`. `addNewCard` has to take the card from `tableauCards` and set its depth the way `takeCard` did. The comment on the column loop depends on the first card sitting at depth 0. Also, `copyCards` and `copyCardLists` must still make copies and not return aliases. `onDealReady` rebuilds `columns` from `reserveList`, and sharing lists would spoil later redeals.

The `onPlayItem` override needs its parameters changed to raw `ArrayList` to match the base declaration. Otherwise it stops overriding and auto-play never turns up the exposed column card. The body already casts what it reads from `columns`, so the raw types cost nothing there. I will drop the `ListHelper` and `a_2` imports and import only `SolitaireHelpersKt`. The remaining helper classes probably get removed once no game references them, but that needs a project-wide search first.

Tests should pin down behaviour. After a deal, each column and foundation starts with a placeholder card. After a redeal, the column layout matches the saved `reserveList`. `saveState` leaves the bundle empty when the game is not playing. Taps and drops are ignored when not playing. Foundation moves accept only the next rank on top of the last card. An auto-play move out of a column turns up a face-down card at the top of the target column.